The blocking wait in this `Tasks` helper depends on an awaiter class kept in a separate `taskimpl` package. The rest of the task machinery (callable runners, executor callbacks, the task implementation) already lives in `app.tasks`. The waiting logic should live there too, so there is one place for it and the stray package can go. Callers must see the same behaviour: `await` blocks until the task finishes either way, then returns the result or reports the failure.

Today the static `waiter` field is a `TaskAwaiter`. When the task is not complete, `await` builds a `TaskAwaiter.LatchListener` and registers it through both an `ExecutorSuccessCallback` and an `ExecutorFailureCallback` on the main executor, so either outcome releases the latch. It then blocks on the latch and hands the final result lookup to `TaskAwaiter.await(task)`. I am moving that listener and the static await onto `app.tasks.Tasks`. That class shares its simple name with this one, so an import would collide. I refer to it by its fully qualified name in the field, the listener type and the final call. I could leave a thin `TaskAwaiter` that forwards to the new home, but that keeps two entry points for one job, so I drop it.

Submission also changes. `CallableRunner` is probably no longer declared generic the way the diamond assumed, so I construct it without type arguments. I need to check its declaration so this does not hide a raw-type mismatch with `TaskCompletionSource<TResult>`. The path where `execute` throws must still call `trySetException`. Other references to `taskimpl.TaskAwaiter` elsewhere need a look. Tests should cover three cases. A pending task that later succeeds must return its value. One that later fails must surface the failure. An already-complete task must skip the latch entirely.